When a shipment is removed on the shipment review screen, or the cart otherwise changes after a coupon is applied, the coupon's savings are not recomputed. The review keeps showing the old discount, and payment is charged with it. The cart's price estimate should carry the applied coupon, so the savings follow whatever is left in the cart. Every screen should then show and charge the current discount, with no discount once the coupon no longer applies.

Today ShoppingCartTask builds an Order with an empty coupon code and returns the priceEstimate result only to whoever calls get(). The savings every screen reads come from ActivitySideMenu.priceResult, which this task never touches. So after the review screen drops a shipment and restarts the estimate, the stored savings stay as they were. I will pass the coupon code from the current priceResult into the Order. When the request succeeds, I will store the new result as priceResult if the coupon still applied, or null if it did not. When no coupon was applied, or the server reports an error, I leave priceResult alone so a failed request cannot wipe a valid discount. A thrown IOException still falls through to the catch and the task returns null. This needs priceResult to be public, and ActivityShipmentReview has to start the estimate before fetchShippingPrices. Its worker thread then waits on estimateTask.get(), and its handler sets the cart's discount from priceResult, or 0 when it is null.

I am writing to a static from a background thread. That is probably fine because readers wait on get() first, but it is worth checking. There is a second problem: a relayout re-fires the quantity spinner's onItemSelected, which drops and re-asks for the coupon. The adapter should ignore a selection equal to the current quantity. Tests should pin down the review total and savings after a shipment is removed. They should also cover the cart discount surviving a relayout without the coupon dialog reappearing.